The referral fragment and its neighbouring screens call into runtime helpers through short, opaque imports like `ai.u_2`, `mj.f_2`, `dh.Intrinsics` and `jh.KProperty`. Nobody reading the code can tell that these are the view model scope, the coroutine launcher, the null-check helpers and the property reference type. Launching the profile and master-data loads, and the other screens' similar work, should read in terms of the well-known AndroidX, Kotlin and kotlinx.coroutines names. Behaviour must stay exactly the same, so future maintenance and review are easier.

Today ReferFragment starts two loads in its view model: `GetProfileCoroutine` and `ReferMasterDataCoroutine`. Each goes through `f_2.h(u_2.t(model), null, 0, coroutine, 3)`. From the arguments, `u_2.t` probably yields the view model's coroutine scope and `f_2.h` is the launch builder with the default context and start. The trailing 3 is the default-argument mask. `Intrinsics`, `Reflection` and `KProperty` are also pulled from opaque packages (`dh`, `jh`). The fragment does nothing wrong at runtime. The problem is that nothing in the source tells a reader what it calls.

I plan to point these references at the standard names: `ViewModelKt.getViewModelScope`, `BuildersKt.h`, and `kotlin.jvm.internal.Intrinsics`/`Reflection` and `kotlin.reflect.KProperty`. I keep the call shape the same, with null context, 0, the coroutine and mask 3. That way the loads still run in the view model scope, start in the same order, and the comments about cancellation and LiveData replay stay true. I keep the `h` builder name rather than rewriting to a different launch call so the argument layout is untouched. Unused imports go away with the switch.

The same pattern appears elsewhere, so those files need the same treatment. ReferTncFragment also moves its error type to `AppError` and uses `kotlin.Pair`. StationFilterSheet returns `BaseViewModel`. CallbackAdapter passes `Dispatchers.b` where it used `mj.i0_2.b`, and uses `KProperty` for its binding-property arrays. A test should confirm that both loads still launch once per view creation, keep running until the view model is cleared, and that messages observed afterward still receive the latest value.